Several branches of `CaseInvoker`'s switch still treat their captured state as the old per-feature settings models: `SettingsModel`, `PlaybackSettings`, `SearchSettings`, `ListenSettings` and others. The objects actually passed in for those cases are now per-module Android properties classes. As a result, those suppliers no longer line up with what is handed to them and what `ConfigSource.resolve` returns. Each affected case should accept the properties object it receives and return the resolved properties object of that same type. The null behaviour and the factory wiring should stay exactly as they are, so callers get correctly typed configuration again.

`CaseInvoker.get` switches on an index. For many indices it follows one pattern: cast `this.state` to a settings type, start a result at null, and, if the state's `configSource` is non-null, call `resolve` on it with a new `PropertiesFactory` built from the state and a fixed integer. The result is cast back to the same settings type and returned. The affected cases are 4, 6, 7, 11, 13, 15, 16, 18, 19, 20, 21, 23, 25 and 27. Today they cast to `SettingsModel`, `PlaybackSettings`, `SearchSettings`, `ListenSettings`, `PrivacySettings`, `ProfileSettings`, `ReportSettings`, `TeaserSettings`, `WidgetSettings`, `YourLibrarySettings`, `BillingSettings`, `DownloadSettings`, `JoinSettings` and `OfflineSettings`.

The need is a type mismatch. The configuration for these slots is now modelled as per-module properties classes such as `AndroidAbpProperties`, `AndroidAccountswitchingAddaccountpageProperties` and `AndroidAudiobookProperties`. Whatever builds a `CaseInvoker` for these indices probably supplies those objects, and the resolve path probably produces them too. Casting to the old settings types then either fails to compile or fails at runtime. So each case's state cast, local declaration and result cast have to name the properties class that belongs to that slot.

I am keeping the change to types only. The integer passed to `PropertiesFactory` is not the same as the case number in several places: case 4 passes 3, case 6 passes 5, case 25 passes 26 and case 27 passes 28. Those integers choose what the factory builds, so they must stay exactly as they are. "Tidying" them to match the case index would quietly send each slot to the wrong constructor.

I am also leaving the local variable names alone, such as `settingsModel2`, `playbackSettings2` and `billingSettings3`. They are misleading now, but renaming them adds churn with no change in behaviour, and it makes the type change harder to review. Another option is to pull the repeated pattern into a generic helper. I am not doing that, because each case needs its own concrete cast and that would widen the change beyond the type fix.

The null-`configSource` path stays as it is: the result starts at null and is returned untouched when there is no source. The other cases, including 5, 10, 12, 14, 17, 22, 24 and 26 (device settings, hub options, ad transparency flags, sponsorship flag source and the rest), keep their current types. Elsewhere, the code that creates `CaseInvoker` with these states, the `PropertiesFactory` branches for the listed indices, and the properties classes themselves (which need a `configSource` field) all still need a look. Each must agree on the new types, or the casts here just move the failure somewhere else.

A test should cover each changed case. It should build a `CaseInvoker` with the matching properties object as state and a stub `ConfigSource`, then check three things. First, `get` returns the stub's result, typed as that properties class. Second, the `PropertiesFactory` handed to `resolve` carries the same state and the expected integer, for example 3 for case 4 and 28 for case 27. Third, a state with a null `configSource` gives null. A check that an unchanged case still accepts its existing type would guard against mixing up neighbouring slots.